After cropping a company image, an undecodable crop makes the screen crash or delete the file, and whenever no upload happens the image list shows duplicate entries. A bad crop should be kept and not uploaded, and the list should always refresh cleanly.

Right now `meumList.clear()` runs only inside the `tempPath != null` branch, and only after `saveFile` and `upComimg` both succeed. `initMsView()` then runs every time and appends the fresh list. When `tempPath` is null, or `saveFile` throws `IOException`, the old entries stay and the appended ones double them. I am moving the clear out of the try block so it runs right before `initMsView()` on every path. That is simpler than adding a clear inside the catch and inside a null branch.

In `saveFile`, `BitmapFactory.decodeFile` can return null. The code then deletes the file and calls `bitmap.compress`, which throws a NullPointerException after the crop is already gone. I will check for null right after decoding and throw an `IOException` naming the path. This leaves the file untouched, skips `upComimg`, and the existing catch handles it. The absent-file case stays a silent no-op. Tests should cover an undecodable crop: the file still exists, nothing is uploaded, and the list shows no duplicates.